When the user taps the open button on the red packet dialog, the button scales and then spins while the red packet is loaded. The spin stops after a single turn, whether or not the result has come back, so a slow response leaves the button sitting still. The spin should keep going for as long as the request is pending and stop only once the red packet has arrived. Cancelling the scale step should not start a spin.

Today a tap on iv_open calls presenter.loadRedPacket() and startScaleAnimation(openView). The scale listener's onAnimationEnd always calls startRotationAnimation(). In the rotation listener, onAnimationRepeat increments repeatCount and then cancels the animator when repeatCount > 0. Because the count starts at zero and is incremented first, that check is true on the very first repeat, so the spin is cut off after one turn no matter where the load stands. The stop condition should depend on the request, not on a counter. I'll track an opening flag: set it true on the tap and clear it in onOpenSuccess. The repeat handler then cancels only when opening is false, so the spin continues until success and stops at the next repeat after it. repeatCount can stay, but it no longer decides anything.

A second problem is that onAnimationEnd also fires after a cancel. If the scale animator is cancelled, probably on dismiss or a second tap, it still starts a rotation. I'll add a cancelled flag inside that listener, set it in onAnimationCancel, and have onAnimationEnd return early. The flag sits in each listener instance, so every tap gets its own. The failure path still needs a look, since only onOpenSuccess clears opening. A test should check that the rotation keeps repeating before success, stops at the first repeat after onOpenSuccess, and that cancelling the scale never starts a rotation.